When the server sends a new hacking combination while the car hacking screen is already open, the countdown from the earlier round keeps running. The player's 60-second window can then end early and the screen closes mid-attempt. Leftover playback steps and detail animations from the earlier round can also keep running, and can even fire after the screen is torn down. Each new combination should get its own full minute, and nothing from an earlier round or a closed screen should still be acting on the view.

Right now `startTimer` assigns a fresh `CountDownTimer` to `timer` without stopping the one already there. The old instance keeps ticking and calls `onFinish`, which tears the screen down. The "your turn" step is posted through a throwaway `Handler(Looper.getMainLooper())`, so nothing can withdraw it. `destroy` cancels only the timer, which leaves that posted runnable free to touch the binding afterwards. The detail animations are `ObjectAnimator`s, but the stop path only calls `detail.clearAnimation()`. That does not stop a property animator, so an animator left running could keep updating the detail's layout.

My fix has three parts. `startTimer` cancels any existing timer before making a new one, so only one countdown exists at a time. I keep one `playbackHandler` per instance so `destroy` can call `removeCallbacksAndMessages(null)` on it. I store each detail's animator by index, both when it is created up front and in `animateNextDetail`, and cancel it in the stop path along with `clearAnimation`. I could null out the timer in `onFinish`, but that would not fix the overlap: the old timer is never cancelled, so cancelling in `startTimer` is the direct fix. I also need to check whether a new combination should drop a playback runnable that is still pending from the previous round.

The test should open with one combination and let playback finish. Then it sends a second combination and lets that playback finish too. Next it advances the clock to just short of the second round's minute, past the point where the first timer would have fired. The screen must still be open at that point.